In the instructions list, a row that is scrolled back into view sometimes already appears expanded or highlighted. It can also carry the video of a different exercise. Every row should appear collapsed and unselected when it comes into view, with no leftover video, so users see correct details.

Right now the bind method in InstructionsAdapter sets the image, title and instructions text, and it attaches a fresh InstructionClickListener. It never resets the expanded state. When RecyclerView reuses a holder, that holder keeps its activated flag, its visible detailsContainer and its videoId from the row it last showed. The cause is that the expanded state is only ever changed by clicks and is never written during bind. So on every bind I will deactivate the item view, hide detailsContainer and clear videoId, before attaching the listener.

I am not restoring the expanded state from selectedPosition on bind. The click listener is being changed so that it skips collapsing the old row when that row has no holder, and it relies on the next bind showing that row collapsed. The reset has to match that. The case a test should pin down is this: expand a row, scroll it far enough that its holder is recycled, then check that the row it now shows is collapsed, not activated, and has a null videoId. A second check: expanding a new row after the old one has scrolled away should not crash.